The session singleton is not thread-safe. Two threads calling the accessor at the same time can each create and publish their own instance. Concurrent calls to remove pending tasks can also interleave on the shared pending-task map. Creation should happen exactly once and be visible to all threads, and task removal should not race.

Right now getInstance checks instance for null outside the lock. Inside synchronized(ImSession.class) it assigns unconditionally. Two threads that both see null will queue on the lock and each construct an ImSession. The second assignment then overwrites the first, so any token or pendingTasks already written to the first object are lost. The field also isn't volatile, so another thread could see a reference to an object that is only partly built. I'll re-check for null inside the lock and make instance volatile, which is standard double-checked locking. Marking the whole getInstance synchronized would also be correct, but it puts a lock on every access.

removeTasks clones pendingTasks and then removes from the live map by config.msgId. Two concurrent calls can interleave on the underlying HashMap. Making the method static synchronized serializes it on the class monitor. That is the same lock getInstance uses, which is fine because the lock is reentrant. Other writers of pendingTasks probably need the same lock, and I still need to check them. A test should hammer getInstance from many threads and assert that only one identity is returned.